Our tests log users in by writing a user id and a role code straight onto the application singleton. Every test repeats this and has to pick the matching role ("1" for seekers, "2" for employers) by hand. That is easy to get wrong and does not reflect how the app really signs someone in. Tests should instead log in a fixture user by id alone, the same way across all suites, with the role following from the account itself.

Today CardListTest's @Before calls AppApplication.getInstance().setU_id("3001") and setRule("1"). Its employer test switches by calling setU_id("1001") and setRule("2"). The same two-line pattern appears in PersonResumeListTest, ComplainSuggestTest, PersonUpgradeTest, PrerogativeTest, PersonOnlinePaymentTest and ChargeDetailTest. ChargeDetailTest even threads a separate rule string through its open helper. The role is duplicated knowledge: the fixture user already has a kind, so the caller should not have to restate it.

I'll route all of these through one helper, AccountSteps.logIn(id), in the login test package. It takes just the user id, so the rule parameter drops out of ChargeDetailTest.open. PersonCenterTest builds MainActivity itself, so logIn probably needs to return the resulting activity. I'm not reimplementing field setters in a shared base class, because that would keep bypassing the real login path. The main edge case is switching mid-test from seeker 3001 to employer 1001: the second logIn has to fully replace the first session's role. Tests should pin that the employer test still sees employer behaviour after the switch.